Several activities, fragments and their injector classes refer to framework types such as the image loader through long fully qualified names written inline, even though the same classes already use imports for other framework types. This makes declarations noisy and inconsistent. They should use normal imports and short names, with no change in behaviour.

In AuthenticationActivity, the injected imageLoader field is declared with its full package path, com.jess.arms.http.imageloader.ImageLoader. Other framework types in the same class, such as BaseActivity, AppComponent and ArmsUtils, come in through ordinary imports. Its members injector's injectImageLoader does the same thing in its parameter. The fix here is simply to import ImageLoader and use the short name. I am not adding a wildcard import or a type alias. Before I do, I still need to check that nothing else in the class is named ImageLoader. That check matters because the Glide imports nearby, like CenterCrop, come from a different package.

This is only a source-level tidy-up, so the @Inject annotation and the field type stay exactly the same. For injection to keep working, the field must not become private. The same cleanup goes to the related classes: the activities, fragments and injector classes that reference ImageLoader, AppManager, AppComponent, ImageConfigImpl or RxLifecycleUtils by full name. If the build compiles and the existing injection tests pass, that is the check I need.